Activities such as ApplyForReturnActivity inflate their layouts through a data-binding helper imported as android.databinding.f and called as f.a(...). The name is unclear, and the helper may not exist in the public data-binding API the project builds against. Every screen should set its content view and obtain its binding through the standard, readable data-binding entry point, keeping behaviour the same.

Right now onCreate in ApplyForReturnActivity calls f.a(context, R.layout.activity_applyforreturn) to set the content view and get the binding. It then reads the "entity" extra through Gson. What f.a means is unclear from its name. The same pattern appears in many activities: login, order, message, home, welcome and others. So this is a project-wide rename and not a one-file fix. The documented call with the same role is DataBindingUtil.setContentView(activity, layoutId). It takes the same two arguments and returns the generated binding, so I swap the import and the call and change nothing else. The null-entity comment and early-return branches such as FirstActivity's finish path stay untouched.

Other files probably use f.a or other single-letter members of android.databinding too, possibly fragments or adapters calling inflate. Those still need a search so that no import of android.databinding.f is left. A test should confirm the project compiles and that each activity launches with its binding non-null and views reachable, for example binding.info in WelcomeActivity.